The activity screens in com.calvotro.ihour.ui.activity, including AchievementActivity, depend on ViewBinder for their required-view lookups and on a standalone AchievementListAdapter import. The project is consolidating these helpers, and this file has to follow along with the other activity screens so they all build against the same set of classes. The wanted outcome is no change in behaviour. The same views are checked in the same order, missingId still names the first absent view, and headerView is set only when every required view exists.

AchievementActivity binds its layout through a chain of nested null checks. Each check calls ViewBinder.findChildViewById with a resource id and the root view. Before each lookup, missingId moves to the next required id, so if a lookup fails it still holds the id of the first missing view. The chain checks a FrameLayout, three ViewStubs, and then the header, which it assigns to headerView. The file also imports AchievementListAdapter from com.calvotro.ihour as a type of its own. The sibling activities (EntryInfoActivity, ReportDetailActivity, FocusAchievementActivity, ReportActivity) are all moving off ViewBinder onto AppUtils2.findView, and they take AchievementListAdapter as an import alias of ListItemModel. This file has to match them.

I am keeping the change to one name per call site. Each findChildViewById call becomes AppUtils2.findView with the same id and the same root, and the casts stay as they are. AppUtils2 is already imported here, so no new import is needed for it. Moving to the alias keeps every use of AchievementListAdapter in the body compiling without touching it. Rewriting the binding chain into something neater is tempting, but that risks changing the missingId semantics the comment describes. I am also assuming findView has the same contract as the old helper: it returns null for a missing id and returns the view untyped. That still needs checking in AppUtils2.

Besides these edits, I need to confirm that ViewBinder has no remaining callers anywhere before it goes away. I also need to confirm that every place AchievementListAdapter is used still works against ListItemModel. A test should inflate the layout with one required view left out and check that the reported id is the first missing one. It should also check that headerView is non-null when the layout is complete.